Several files import classes under a meaningless alias, b_2, so readers can't tell what they are. BottomSheetHelper extends "b_2()", and ScrollToItemEffect takes a "b_2" parameter. The same alias names different types in different files. These should read under their real class names so the code is understandable.

BottomSheetHelper imports BottomSheetBehavior.BottomSheetCallback as b_2 and extends b_2(). In another file, LazyListState is also imported as b_2 and used as the type of ScrollToItemEffect's listState parameter. The alias carries no meaning, and the same name stands for unrelated types in different files. Anyone reading a supertype or parameter has to go back to the import to learn what it is. Nothing is actually broken; the problem is readability.

The fix is to drop the alias and use the plain class name in the import and at each use site. I'm not renaming to some new, clearer alias, because BottomSheetCallback and LazyListState are already clear, and their short names don't clash with anything else in these files. The ViewLifecycleHooks alias is a separate naming question, so I'm leaving it as it is. Behaviour stays the same, so compiling the project is the real check. Other files probably use b_2 the same way and need the same treatment.